The account settings screen compares the result code from the account service callbacks for the closed-captioning toggle and the profile load against a bare 0. Anyone reading it has to trust a comment to know that 0 means success, and that this differs from the password update path, which uses 200. The success check should refer to the account service's own definition of success, so the intent is explicit and stays in sync with the service.

Two ResultReceiver callbacks in AccountSettingsFragment test `resultCode == 0`. The first is the closed-captioning update. On success it tracks the toggle through OmnitureUtils and shows a toast. The second is the profile load. There, together with isVisible, !isRemoving and !isDetached, the check gates setting closeCaptioningSwitch from UserUtils.getClosedCaptionSetting(). A nearby comment explains that 0 is success for this service and that the password change in OnPasswordUpdated uses 200. The convention lives only in that comment and in a magic literal. If the service ever reports success differently, these checks would quietly treat every result as failure.

I'll import AccountService and compare against AccountService.REQUEST_SUCCESS in both places. This assumes that constant exists on the service with the value 0, which I still need to confirm in AccountService. I won't introduce a local constant in the fragment, because that would just duplicate the service's definition. I'll leave the password path's 200 alone, since it has its own convention and this task doesn't cover it. Behaviour should not change: any other result code still falls through to the failure branch, and the lifecycle guards stay as they are. The existing comment can stay, since it still explains the contrast with the 200 used by OnPasswordUpdated. A test should pin down that a success result triggers the toast and the switch update, and that a non-success code triggers neither.